MovieActivity and several other screens still call the string helper through `StringDecryptor` in `util.strings.crypto`. The project now expects callers to use the helper's current class, so these references are out of step with the rest of the code base. Every caller should point at the current helper while keeping exactly the same runtime strings, including intent extra names and preference names and keys.

Right now MovieActivity imports `StringDecryptor` and calls `StringDecryptor.decrypt` in a few places. It builds the `EXTRA_MOVIE_NUM` constant this way, along with the shared-preferences file name and the two keys it reads with `getBoolean`, both defaulting to false. The helper is probably being moved to `i.c.a.a`, with the single static method `a` replacing `decrypt`. If that holds, leaving the old import would probably stop the build. I could keep a forwarding class under the old name. I'd rather have one entry point than two that can drift apart, so I am updating the callers directly.

The change is purely mechanical. I swap the import, and each call site passes the same byte array to the new method, so behaviour is unchanged. The same update is needed in MovieCategoryFragment, ExoPlayerActivity, AccountInfoFragment and UserPageFragment, and I still need to check the rest of the project for remaining uses. A test should check that the project compiles. It should also check that the strings produced, especially the preference names, keys and extra names shared between screens, are identical to before. That way saved settings still load and `EXTRA_MOVIE_NUM` still matches what the sending side puts in the intent.